When I delete a job from the job-posting screen and the request fails, the progress dialog stays up and the screen closes anyway, so it looks as if the job is gone when it still exists. On failure I want the screen to stay open with a message saying the deletion did not work and asking me to try again.

The delete request runs in an AsyncTask inside Postjob_activity. In onPostExecute, the code prints the response and calls finish() no matter what came back. It never dismisses `dialog`, which is probably the progress dialog shown while the request runs. When the request fails, the response string `s` is likely null, since nothing was read. The user then gets a closed screen and no sign that the job is still there. I still need to check in doInBackground that a failure really returns null and not an empty or error body.

The fix goes in onPostExecute. First dismiss the dialog on every path. If `s` is null, show a short Toast telling the user to try again, stay on the screen and return early. Otherwise finish() as it does now. I am not parsing the response for a success flag here, because I don't know the body's format. A test should check that a null result leaves the activity open with the dialog gone and the Toast shown, and that a non-null result finishes the activity.